The molecular reinforced chestplate is meant to let its wearer fly, but today only the client ever learns that. The server still thinks the player may not fly, so it treats the flight as cheating. Nothing takes the flight away once the chestplate comes off, either, so a survival player keeps it after removing the armour. Flight should work while the chestplate is worn, with client and server in agreement. It should end on both sides as soon as the chestplate is removed, but not for players in creative or spectator mode, who may fly anyway.

In the armour tick for the chest piece, the code gives strength (40 ticks, amplifier 3) and resets fall distance to 0 on every tick. It sets the allow-flying flag, field_75101_c, only when world.field_72995_K is true, so only on the client. The server's copy of the player's capabilities never gets the flag, so it takes the movement for illegal flight. The fix there is simple: set the flag on both sides. I'll leave a short comment so nobody puts the side check back.

The harder part is revoking. The armour tick is the obvious place to look, but it runs only while the piece is worn, so it can never notice the moment the chestplate comes off. I'll use a player tick handler instead. It runs for every player on both sides, so it can check the chest slot directly through func_184582_a(EntityEquipmentSlot.CHEST). That means registering this object on MinecraftForge.EVENT_BUS in load, outside the client-only block, because the server needs it as well.

The revoke condition needs care. It acts only when allow-flying is currently set. It skips creative players (field_75098_d) and spectators (func_175149_v), since they may fly without the armour. It acts only when the chest item is not body. When it acts, it clears both allow-flying and the is-flying flag field_75100_b, so the player drops instead of hovering with flight disabled. One edge case worries me: flight granted by something else, such as another mod, would also be taken away when this chestplate isn't worn. That is a known cost of a simple check. I should also confirm that an empty chest slot gives a stack whose item is simply not body, rather than something null.

For tests, the existing chestplate test now has to expect flight on the server-side tick as well, and its name should drop the client-only wording. A new test should post a PlayerTickEvent and check three things. Flight and active flying survive while the body is in the chest slot. Both flags clear once another piece, such as the helmet, replaces it. A creative player and a spectator keep allow-flying with no chestplate at all.